The Camel acknowledgement request sets its JSON content type through `i9_2.h`, an unclearly named helper from a `com.google.android.gms.internal.mlkit_vision_barcode` package. A network class should not depend on an unrelated library's internals. The request should set its content type through Ktor's own API and keep the same behaviour.

In `CamelAckPoster.invoke`, the builder receives `JsonSerializer2.jsonContentType` through `i9_2.h(builder, ...)` before `HeaderInjector.addTokenHeaders` adds the Camel token headers. The name `i9_2.h` says nothing about what it does. Its import pulls in an internal ML Kit barcode package that has nothing to do with HTTP. From how it is called, it probably does what Ktor's `HttpRequestBuilder.contentType` extension does. That extension is the natural replacement: it is public, it reads clearly, and it needs only an import of `io.ktor.http.contentType`. Calling `headers.append("Content-Type", ...)` by hand would be the other option, but it is easier to get wrong.

The same `i9_2.h` call appears in the registration poster, the client configurator, the mesh worker and the lambda classes, so all of them should change together. Each file can then drop its `i9_2` import. The other ML Kit helpers, such as `ma_2`, stay where they are still used. This class keeps the same call order, so the token headers are still added after the content type. A test should check that the acknowledgement request carries the JSON content type as well as the token headers.